When a downloaded (zip) theme is applied from the theme apply screen, the phone's wallpaper does not change. The theme's own wallpaper is only set when applying from the download screen. Applying a zip theme should set its wallpaper from either screen, so users get the full theme wherever they apply it.

In applyTheme, a ThemeApplyActivity is handled first. The code posts a ThemeApplyRunnable, clears isApplying and returns right away. Only the ThemeDownloadActivity path opens the zip at ActivityUtil.themePath plus the theme name, extracts wallpaper.png to theme_wallpaper.png and runs BackgroundTask on it. So the apply screen never reaches the wallpaper step. I could copy the extraction into the apply branch, but it is cleaner to move it ahead of the branch. It would take the ThemeItem from whichever activity is passed and give BackgroundTask a WeakReference to the plain Activity. After that the apply screen still posts its runnable, and the download screen still sends its own broadcast. BackgroundTask now gets a generic Activity, so I need to check that it works with one that is not a ThemeDownloadActivity.

An installed theme probably has no zip at that path. The existing catch already swallows the failed open, so those themes should still fall through to the runnable as before. The test copies a real stone.zip into the themes folder and applies it from ThemeApplyActivity. It asserts that the apply broadcast is sent and that the shadow WallpaperManager holds a system bitmap.